The cards tests open the patient-card list straight through the route helper, which a real user can never do. The add-card test also waits on the backend having stored a code, so it can type the code before the page has received the reply. The tests should reach screens the way a user does, from the 「我的」 tab's 常用就诊人 entry, and should wait on what the page itself shows before going on.

At present openList starts CardsActivity by calling route("CardsActivity"). That skips the entry point in the main screen, so a broken 常用就诊人 row on the 「我的」 tab would go unnoticed. I want it to get mainTab(4), click maccount.R.id.pats_rl, and take the started CardsActivity with openStarted. It then waits, as before, for the adapter to have count rows and the first view holder to exist. mainTab already clears the queued started activities, so openStarted should pick up the activity this click launches. The same move applies to the other tests that open the card list, such as the bound-hospital and medical-card ones.

In the add-patient test, the current wait watches server.store().lastCode for the phone number. The backend records the code before it replies, so that condition can be true while the app still has no answer. The test might then fill in the code and submit before the page holds the code id. I'd rather wait on the page's own state. I'll keep a reference to the VerificationCodeView, click it, and wait until getCodeCid() is non-null; that method needs a check. Only then do I read lastCode and type it in. Since the code is recorded before the reply is sent, it is certain to be present by then. The test should still pin down the "请获取验证码" toast first, and that the page finishes once the right code is submitted.